Template thumbnails, along with the rest of the app's catalogue and file requests, always go to the fixed production hosts. Testers cannot point the app at a local or staging content server. It should be possible to redirect all content traffic to one configurable server while keeping the current behaviour by default.

Right now TemplateListAdapter builds each thumbnail address by concatenating a fixed "https://cdn.example/templates/" base with template.getThumbUrl() before handing it to Glide. The same hard-coded pattern repeats across the other adapters, the download dialogs, the sticker and photo fragments, and the Retrofit baseUrl in OnlineMusicApiClient. Because of that, there is no single place to redirect content requests. I am adding a small helper, ServerUrls.of, that reads a "content.server" system property. When the property is empty, the base is returned unchanged. When it is set, the scheme is dropped and the host-plus-path is appended after the server address, so the host name becomes the first path segment. This keeps requests for different hosts distinct on one local server.

Only the base goes through the helper, and the relative thumbnail path is still appended afterwards. That means the template's own path is never rewritten. Every site that builds one of these URLs has to adopt the helper, including places that use constants such as STICKER_URL and PHOTO_URL. Each of those constants probably includes a "://" scheme, and that needs checking. A test should pin down two things: with no property, the URL is identical to today's, and with the property set to something like "http://127.0.0.1:8080", the base maps to server/host/path with exactly one slash between the server and the host.